On the wallpaper tabs screen, pressing the "next" button over the preview image crashes instead of showing the next wallpaper. Each tab's list of images for that button is cleared when the tab is built and never refilled. It should step through that tab's own images in grid order and stop quietly on the last one. A tab opened without a network should show the "Check Internet Connection..." alert, and its language tabs should leave the grid empty rather than crash. A server error should still show "Error ocurred" and close the loading dialog, not leave it spinning.

Three fragment classes handle the next button the same way: AllProductsFragment, CategoryProductsFragment and ProductsFragment. Each keeps a static productList that is cleared or replaced when its view is created. Each filters ScrollableTabsActivity.productList by uid into ProductStore.items only. The filter uses this.uid in AllProductsFragment, a fixed 4 in CategoryProductsFragment and a fixed 3 in filterByCategory in ProductsFragment. On a press, onClick pre-increments imageIndex (clickCount in ProductsFragment) and reads productList at that index. The list is always empty, so the first press throws. Even with a filled list, nothing stops the index from running past the end.

I could make the button read ProductStore.items instead. But that list is shared by every fragment, and whichever one filters last decides what it holds, so a tab built later would redirect the button on an earlier tab. It is better for each fragment's filter loop to also add the matching entries to its own productList, cleared just before, next to ProductStore.items. Then the button always walks the same subset as that tab's grid, in the same order.

For the bound, I only increment and load when index + 1 is less than productList.size(). A press on the last entry then does nothing. It does not wrap, because wrapping back to the start would surprise someone paging forward. An empty list needs no special case, since the check fails and nothing loads. The first press still loads entry 1, as before.

ProductsFragment has a second problem. Without an active network it sets no adapter, and its language-tab handlers then call notifyDataSetChanged on a null adapter. Those handlers should skip the refresh when there is no adapter, so the grid stays empty and the alert is the only feedback. The comments that describe the old failures need updating too.

On the test side, pointing the proxy at a closed port is now needed in more than one place, so it becomes a shared helper in AppTestCase that returns the old port to restore. RecommendTest switches to it. I still need to look at how ScrollableTabsActivity handles a failed fetch. I want to confirm that its error path dismisses the loading dialog and does not only post the "Error ocurred" toast, and fix it if it does not.

The tests should pin down three behaviours. First, on tabs 0 to 3 (TATTOO, GOLD, FIRE and STYLISH, one of each fragment class), pressing next as many times as the grid has items must leave ImageLoader's loading URI for the preview ImageView on the last grid item's name. That covers both the refill and the stop. Second, once the grid has loaded, clearing the active network and opening FIRE and then TATTOO must show the "Check Internet Connection..." alert each time. Clicking the hindi tab must then leave the GridView adapter null without throwing. Third, with the servers down, the activity must show the "Error ocurred" toast, and the latest dialog must no longer be showing.